The artist pack list and the artist wish list each carry their own copy of the logic that decides whether to show the empty view. The two copies can drift apart. Both screens should share one rule for showing the empty placeholder, so they stay consistent.

Today ListPackArtistFragment.onLoadStateChanged casts the states to CombinedLoadStates, reads its own binding and packsArtistAdapter, and returns if either is null. WishListArtistFragment holds a near-identical copy. That copy treats the list as empty when refresh is NotLoading, append has reached the end of pagination, and the adapter has zero items. It then toggles emptyView's root between VISIBLE and GONE. Both screens use ArtistListBinding and a PagingDataAdapter, so the rule depends only on those inputs and not on fragment state.

I'll pull the body out into a public static method on ListPackArtistFragment that takes the binding, the adapter and the states. Both onLoadStateChanged methods then delegate to it. A shared base class would be heavier, because the fragments already have their own superclasses. The null guard has to stay inside the helper, because either fragment may call it before its view exists or after the view is destroyed. A test should feed NotLoading refresh, end-reached append and zero items and expect VISIBLE. It should then change any one condition and expect GONE, and it should check that a null binding or adapter is a no-op.